The tag adapter's click and change callbacks, along with coroutine-context folds and several coroutine classes, use an opaque two-argument callback type with an unclear method `l`. That is hard to read and to interoperate with. Callers should instead use Kotlin's standard two-argument function type, so listeners can be plain lambdas.

In MainLambda, after a tag rename, the code calls `tagAdapter.h(index + 1)` to refresh the row, since tag index 0 sits at position 1. It then reads `tagAdapter.itemClickListener`, typed as the unclear `p_2`, and if it is set calls `l(2, tag)`, where code 2 means renamed. The type gives no hint of its contract. `TagAdapter` declares its listener fields as Kotlin function types of two nullable arguments, which compile to `Function2` on the JVM. So the Java side has to hold a `Function2` and call `invoke`.

I'm switching the type across the project rather than wrapping it in an adapter, because `CoroutineContext.fold`, `ContextElement` and the coroutine classes also move to the standard types, and a shim would keep the unclear type alive. The null check and the code 2 stay unchanged. A test should confirm that a renamed tag reaches the listener exactly once with (2, tag), and that a null listener is tolerated.